When the banquet list is narrowed with the search box, tapping a row or its booking button opens or books the wrong banquet. The listeners are given the row's position in the filtered list, but they look banquets up in the full list. Both taps should act on the banquet the user actually touched.

Right now both click handlers in the view holder pass getAdapterPosition() straight to mListener and mBookBtnListener. That index points into banquets, the visible list that can be filtered. The listeners index the full list instead, so after a search narrows the rows, position 0 may be a banquet far down the original list, and the wrong one gets opened or booked. Without a filter the two lists match, which is why this only shows up during a search.

I could make the listeners take the banquet object, or keep a separate index map. The smaller fix is to translate inside the adapter: take banquets.get(getAdapterPosition()) and report its index in originalData. This assumes the filtered list holds the same instances as originalData, and that no two entries are equal, since indexOf returns the first match. Both assumptions probably hold but still need a check. A test should search the list, tap a row that has moved, and assert that the detail or booking screen opens for that banquet.